On the new order screen, typing a quantity that does not parse as a whole number (for example text, a decimal, or a value that is too large) into the change dialog crashes the app. Separately, on devices set to locales with a comma decimal separator, the item total is formatted with a comma. The screen should ignore bad quantities and show totals with a dot separator whatever the device locale.

In the dialog listener, onDataChange only checks data.isNotEmpty() and then calls data.toLong(). Any input that is not a valid Long, such as "1.5", stray characters or an overflowing number, throws NumberFormatException and takes down the activity. I'll switch to toLongOrNull() and return early from onDataChange when it yields null, so itemCount stays unchanged and neither recalculateItemPrice nor notifyItemChanged runs. That is better than catching the exception, and better than clamping to zero, which would silently wipe the quantity.

The total price for the ItemTotalPrice row comes from String.format("%.2f", ...), which uses the default locale. Under a locale such as German that produces "12,50", and if anything later reads that string back as a number, as recalculateOrderPrice probably does, it can fail or be wrong. I'll pass Locale.US explicitly. Other String.format calls in this activity still need a look for the same problem. A test should check that non-numeric input leaves itemCount as it was, and that a comma-decimal default locale still yields "12.50".